In the SIM search fragment, the filter-update broadcast receiver is registered every time the view is created but unregistered only when the fragment detaches. When the view is recreated while the fragment stays attached, the same receiver is registered again, and it stays live after its view is gone. Register and unregister it once per view lifetime.

Right now onCreateView registers updateFilterBroadcast with the LocalBroadcastManager for SearchSimFilterActivity.EVENT_UPDATE_FILTER, and only onDetach unregisters it. A fragment can lose and rebuild its view many times without detaching, for example in a pager or on the back stack. In that case the receiver stays registered while there is no view, and a filter update can reach a receiver that probably touches views that are already gone. The comment above the registration even states this mismatch.

The fix is to do the unregister in onDestroyView, the counterpart of onCreateView, so the receiver is tied to the view's lifetime. I leave the registration where it is and update the comment to match. Moving the registration to onAttach would also pair the calls, but the receiver is meant to act on the view, so the view lifecycle is the better fit. One thing still needs a look: onDestroyView uses getContext(), which should still be non-null at that point because the fragment has not detached yet. A test should recreate the view without detaching, send one EVENT_UPDATE_FILTER broadcast, and check that it is handled only once and that nothing is handled after the view is destroyed.